The shelf section screen code wraps every `getResources().getDimension(...)` result in an explicit `(float)` cast before passing it to `setTextSize`. `getDimension` already returns a float, so these casts do nothing and only add noise. Static analysis and the IDE flag them as redundant, which clutters warning reports. I want these pointless casts cleaned up wherever text sizes are set from the medium shelf text dimension, so the code is easier to read and the warnings go away. Behaviour and on-screen text sizes must stay exactly the same.

Right now, several places in `ShelfSectionFragment` build text views in code. These are the section details header, the description label for each item, the primary and secondary value texts, and the label and number texts for a section. Each one calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) this.getResources().getDimension(R.dimen.shelf_text_size_medium))`. The pixel size comes from the resource dimension in every case.

The cast is the whole issue. `Resources.getDimension` returns a `float`, and `setTextSize(int, float)` takes a `float` as its second argument. Casting a float to float is a no-op. The compiler produces the same bytecode either way, and lint or the IDE reports each one as a redundant cast. There is no functional bug here. The aim is only readability and a quieter warning list.

The simplest fix is to drop the `(float)` prefix and leave everything else in each call alone. The unit stays `TypedValue.COMPLEX_UNIT_PX` and the dimension stays `shelf_text_size_medium`. I could instead pull the repeated expression into a local variable or a small helper, since it appears many times in this class. That would be a bigger refactor, though. It would touch surrounding structure, and it mixes a cosmetic cleanup with a design change. I would rather keep this purely mechanical so it is easy to review and plainly behaviour-neutral.

The one edge case to watch is any nearby call that uses `getDimensionPixelOffset` or `getDimensionPixelSize`. Those return `int`, and there a cast or widening would mean something. For example, `getDimensionPixelOffset(R.dimen.common_width)` in the layout params uses an int and carries no cast, so it needs no change. I should only touch calls whose argument is already `getDimension`. I also keep the `getColor` calls and typeface settings as they are. Their deprecation status is a separate matter that I don't want to fold in here.

Other files probably have the same redundant pattern. The same cleanup likely applies wherever `(float) getResources().getDimension(...)` shows up, and I should search the project for it and apply it consistently. Each spot still needs a look to confirm that the wrapped call really returns float before I remove anything.

There is little for a test to pin down, because nothing at runtime changes. The useful check is that the project still compiles and that the redundant-cast warnings for these sites are gone. If there are UI or screenshot tests for the shelf section screen, they should still produce the same text sizes. A simple assertion would also work: the `textSize` of a created description or value view should equal `getDimension(R.dimen.shelf_text_size_medium)`. That confirms the pixel size passed through is unchanged.